Setting effects on the drawer throws away cached renderers that are still needed. A renderer used only by the regular effect list, or only by the auto-cut list, is released and recreated on every update, which wastes work and can cause visual glitches. Separately, destroying the surface before an SDK renderer exists crashes. Both should be fixed.

Right now setEffects calls clearCache twice, once with `effects` and once with `actualEffectsAutoCut`. clearCache keeps only the keys used by the list it is given, plus the mask renderer, and releases everything else. So the second call removes any renderer that only the first list uses, and the first call has already removed anything only the auto-cut list uses. The fix is a single clearCache call on the union of both lists. I'll build a new ArrayList from `effects` and add the auto-cut entries, so neither caller's list is changed. I'm not going to make clearCache take two lists. One combined list keeps its signature and key-collection logic as they are. Duplicates in the union are harmless if it builds a set of keys, as its comment says. I'll also update its doc comment, which currently describes the old behaviour.

onSurfaceDestroyed calls mSDKRenderer.unloadEffect() without any check. If the surface goes away before the SDK renderer is created, that is a null dereference, so I'll guard it. Tests should check two things. First, a renderer keyed only by an auto-cut effect, or only by a regular effect, must survive setEffects. Second, onSurfaceDestroyed with no SDK renderer must not throw.